The appointment, my-day and activity data sources and repositories all return Flow<*>. Every caller has to cast what it receives and can only guess whether the payload may be null. The appointment repository's own declared types carry nullable payloads that don't match anything underneath. I want these flows to state their real result and payload types end to end, so callers get them checked at compile time instead of casting.

Right now RemoteAppointmentDataSource declares create, update, getAppointmentsDetails and delete as Flow<*>, and AppointmentsDataSourceImpl returns them as Flow<Any>. AppointmentRepository also exposes Flow<*>. In AppointmentRepositoryImpl I declared the overrides as Flow<ResultOf<Appointment?>>, Flow<ResultOf<Any?>> and Flow<ResultOf<AppointmentItemResponse?>>. That only compiles because the interface is star-projected, and it probably leans on an unchecked cast or loose typing where the untyped source flow is returned. The nullable payloads describe nothing real. They just push null checks onto callers. The fix is to type the chain from the bottom. The data source interface and its impl return ResultOf<Appointment>, ResultOf<AppointmentItemResponse> and ResultOf<Any>, and the repository interface mirrors those types. Then the repository impl has to drop the question marks so its overrides match. Keeping the nullable types would no longer line up with the non-null interface.

Dropping null is a claim that toFlow never emits a success with a null body. I still need to check that against how the API responses are handled. Callers that currently cast from Flow<*> also need a look. Their casts become redundant, or wrong if they assumed nullability. The empty onEach blocks and the positional argument order stay as they are. The same typing goes into the my-day and activity interfaces, where myDayId and searchText become nullable, so their impls need matching signatures. A test should use a fake data source emitting a ResultOf<Appointment> and assert that createAppointment and updateAppointment pass it through unchanged with no cast.